The offer list adapter is hard to read because several names and values say the wrong thing. The field holding the status code that marks an offer as active is called a "default" code. The text-styling helper's last parameter is named as if it adds strikethrough, when it actually turns on fake bold. Text sizes use a bare 0 for the unit, and the backgrounds pass a shape constant where a gradient type is expected. These should read as what they mean, with rendering left exactly as it is today. The same cleanup belongs in the sibling adapters and the message dialog.

Today the adapter compares each row's status code against a field named defaultCode, set to "1". The comment above it already says this is the active code and that any other value gets the gray inactive styling. The branch in getView reads "if not equal to the default", which makes a reader think about fallbacks instead of active versus inactive. I'll rename the field to activeCode so the condition says what the comment says. The value "1" and the branch logic stay as they are.

The private styleText helper has a trailing boolean called isStrikethrough. Its body ORs Paint.FAKE_BOLD_TEXT_FLAG into the paint flags, and nothing in it touches strikethrough. The name misleads anyone calling it, for example the reward line that passes true. I'll rename the parameter to fakeBold and update the comment that refers to it. RewardListAdapter2 uses isFakeBold and MessageDialog's styleText uses fakeBold, so this brings the adapters closer to each other. The body stays as it is: the flag is only ever added, never cleared. That is worth a separate look later, but it is not part of a naming cleanup.

Two magic constants need replacing. setTextSize(0, …) relies on the reader knowing that unit 0 means pixels. The nearby comment explains that fontSize is a design size multiplied by the scale, so 26 at 2.0 becomes 52px. TypedValue.COMPLEX_UNIT_PX has the value 0 and states that meaning directly, which needs the android.util.TypedValue import. The four GradientDrawables also call setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant, not a gradient type. It only works because RECTANGLE and LINEAR_GRADIENT are both 0. I'll pass LINEAR_GRADIENT, the constant that belongs to this setter. Elsewhere, such as MessageDialog and RewardListAdapter2, the code already does this.

I could go further, for example by pulling the colors and sizes into named constants or changing how the flag is reset on reuse. Those would change behavior or widen the diff without making the names any more accurate. The goal here is that every replacement is value-identical: the same integer unit, the same integer gradient type, the same string code, and the same argument order at every styleText call. That keeps the risk to rendering close to zero.

The same cleanup applies to neighboring files. OfferListAdapter3 has the same RECTANGLE-as-gradient-type calls and bare 0 units on its title and subtitle, and its comment about "size unit 0" should be reworded. MessageDialog has a corner radius named hPx and a size parameter named textSizeInPixel that actually holds a design size. RewardListAdapter2 has a radius named temp, a radii array named bgr, and styleText parameters named minWidth and isScaleX whose roles are unclear from the names. Its doc comment says isScaleX sets single-line mode, so singleLine fits; for minWidth I'll use maxWidth to match MessageDialog's parameter, but I still need to check what the body does with it. Other files probably have similar leftovers, so I'll search for setTextSize(0 and setGradientType(GradientDrawable.RECTANGLE across the project.

Since nothing should change visually, a test should pin down current behavior rather than new behavior. A styled TextView should report a pixel text size equal to the design size times the scale, truncated. The reward view should carry the fake-bold flag after styling. A row with code "1" should get blue text and the blue border, and any other code should get gray. Each background drawable should keep a linear gradient type with the same stroke colors. If those hold before and after the rename, the cleanup is done.